Stored video download tasks are kept through a separate task service, and the download classes hold on to it for every save, delete and reload. The tasks should live in the application's own database instead: one row per task, keyed by its task id, and reopened when the application context changes. Saving progress, completing and deleting a task must keep working as they do now. That includes the downloaded file's path, which has to survive a reload.

Right now `VideoDownloadInfoManager.persistTask` hands a non-null item to `DownloadTaskService.getInstance().update`. Removal calls `DownloadTaskService.getInstance().delete` when the id is not empty and reports false otherwise. On progress the manager writes `progressEvent.getPath()` straight into `item.path`, and `onTaskCompleted` logs `item.path`. `VideoDownloadManager` refills its store from the service's `queryAll`.

The new `DownloadTaskDatabase` is a `SQLiteOpenHelper` whose static methods reopen the database when `ActivityTracker.getAppContext()` changes. Calling those statics directly is simpler than keeping another singleton wrapper, so I drop the service import here and in `VideoDownloadManager`. The delete result is still assigned to the boolean status, so the database's delete probably needs to return whether a row went away. That is worth checking.

`DownloadItem` now keeps `filePath` private behind `getFilePath` and `setFilePath`. The progress handler and the completion log therefore move to the accessors, and the database's `queryAll` reads the `file_path` column through the setter. Any other code that still touches `item.path` needs a look.

A test should cover several things. A task saved during progress should come back from `queryAll` with the same file path and status. Deleting an empty or null id should return false without touching the database. Deleting a stored id should remove its row. Reloading twice should not duplicate tasks.